The node binding class, and several sibling binding classes, call their serialization helpers through a class named `Util_2`. It is unclear why that name is used. These calls sit in both the project's JAXB runtime package and `com.sun.xml.bind.serializer`. The helper these classes should use is `Util` in each of those packages. As it stands, the node serialization code does not line up with the runtime it depends on.

I want every reference in the node binding changed to point at `Util`, matching the other binding classes, so that the code builds and serializes consistently. The behaviour of serialization and of error reporting must not change.

NodeImpl serializes a node's optional child elements: Status, Rid, Description and Type. Each value is written inside a try block. If printing a value throws, the catch hands the exception to `Util_2.handlePrintConversionException(this, e, context)`, using the class imported from the project's runtime package. The Id attribute uses the same pattern. Further down, a nested class deals with location. It reports missing Longitude or Latitude through a fully qualified `com.sun.xml.bind.serializer.Util_2.createMissingObjectError`. It then prints both floats with `DatatypeConverter.printFloat`, and that printing goes through the same conversion-exception handler.

The problem is only the name of the helper class. It is unclear why these call sites say `Util_2`. The companion classes (BgpNeighborImpl, InformationImpl, LinkIgpImpl) are being moved to `Util` in both packages at the same time. NodeImpl has to follow, or it will be the one class still pointing at the other name. The method names and arguments stay as they are: `handlePrintConversionException` and `createMissingObjectError` take the same parameters either way. That is why this is a reference fix and not a logic change.

One alternative is to add a `Util_2` class, or a thin forwarder, in each package so the existing calls keep working. I'm rejecting that. It would leave two names for the same helpers and split the binding classes between them, and the sibling classes are already settling on `Util`. Another option is to drop the import and fully qualify every runtime call. That would clash with how most of the other classes are written for no gain. So I'll keep the existing style: import the runtime `Util` for the conversion handler and keep the fully qualified `com.sun.xml.bind.serializer.Util` for the missing-object errors.

The edge case I need to watch is that two classes share the simple name `Util`. The runtime one is imported. The serializer one is always written out in full, so Java resolves each call without ambiguity. I still need to check NodeImpl's other imports: any wildcard or single-type import that also brings in a `Util` would make the unqualified calls ambiguous or point them at the wrong class. I should also confirm that the runtime `Util` really exposes `handlePrintConversionException` with this signature, and that the serializer `Util` exposes `createMissingObjectError`. This is probably true because the siblings rely on them, but it is worth a look.

Beyond NodeImpl, I'll search the whole project for any remaining `Util_2` text. That covers imports, fully qualified references and any other binding classes that still use the old name, so that no class is left half-migrated. The three validation and serialization passes in the nested location class each repeat the missing Longitude and Latitude checks. All of them need updating, not only the first.

For testing, the first thing to pin down is that the project compiles with no `Util_2` references left. After that, a serialization round trip of a node should produce the same output as before: Status, Rid, Description and Type when they are set, the id attribute, and latitude and longitude as attributes. Serializing a location that is missing latitude or longitude should still cause the error reported through `createMissingObjectError`, with "Latitude" or "Longitude" as the field name. If practical, forcing a print failure should show the exception still going through `handlePrintConversionException` and not escaping the serializer.